The "Payment Edit CTA Tap" action on the annual plan payment screen no longer builds against the payment view model and its collaborators. The view model's members have been renamed or turned into getters, the plan-flow enum is now AnnualPlanMode, and PaymentStrings has moved to the subscriptionpayment package. The action should work again with no change in behaviour. The tap event still goes out before navigation. The payment selection screen gets the same cards, total, and payment strings. The insufficient-funds and low-gift-card-balance error texts are still supplied only for the registration and management flows.

Today NavigateToPaymentAction reaches into AnnualPlanPaymentViewModel through members that no longer exist. It uses subscriptionsPaymentAnalytics.analytics for tracking and reads totalPrice and dueAmount as properties. It pulls the charge and info strings from paymentRefresher.paymentContent() and branches on planFlow against AnnualPlanFlow. It reads registrationComponent and managementComponent directly. It also imports PaymentStrings from paymentdata. Each of these now points at something renamed, so the action has to follow the view model's current surface.

The fix is to swap each old name for its current one. Analytics goes through checkoutRepository.analytics, which AddPromoCodeAction already uses for its own tap event, so both actions report through the same object. The total comes from getTotalPrice(), falling back to getDueAmount(). The strings come from paymentRefresher.getModalState(). The flow is read from subscriptionType and compared with AnnualPlanMode, which the view model itself already uses for its promo-code rule. The error components come from getRegistrationPaymentComponent() and getManagementPaymentComponent(). PaymentStrings is imported from subscriptionpayment. I am not adding anything new. I could cache the modal state or the total in locals to avoid repeated getter calls, but that would change evaluation order and count. I would rather keep this a pure rename and leave any tidying to a separate change.

The conditions have to stay exactly as they are. The total uses getTotalPrice() only when it is strictly greater than BigDecimal.ZERO. A zero or negative total falls through to getDueAmount(). Both when expressions keep their else branch returning null, so any mode other than REGISTRATION or MANAGEMENT still passes null for both errors. A null component still yields null through the safe call. Sending the analytics event before the extras are built must stay first. That ordering is what keeps the event going out even when building the extras or the cast to ActivityClassProvider throws.

Other callers of the old names need a look too. I still need to check the rest of the subscriptions screens that read paymentContent(), planFlow, or the old analytics holders. Anything that consumes the "subscription_payment_data" extra and expects the relocated PaymentStrings type also needs checking. The extra keys themselves stay the same.

A test should pin down that the tap event is sent even when navigation fails. It should check that EXTRA_TOTAL_VALUE carries the total price when it is positive and the due amount when it is zero. It should cover both error fields for the registration, management, and any other mode. For the two named modes, the fields should come from the matching component. For any other mode, both should be null.